Null checks across the chat and moim code go through `SeekerUnseekableSeeker`, a helper whose method names (`AudioAttributesCompatParcelizer`, `read`) give no hint that they are null assertions. Anyone reading `ChatRoomBackgroundMapper.map` or the moim response handlers has to look up the helper to understand them. These call sites should use the standard, recognisable Kotlin null-check API instead, with no change in behaviour.

Today `ChatRoomBackgroundMapper.map` checks its two parameters with `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(x, "")`. It runs `SeekerUnseekableSeeker.read(...)` on the text color, date color and unread-count color before passing them into `ChatRoomBackground`. The same pattern appears in the moim callbacks' `onFailure` methods and their list and profile guards, and in `FileStringDecryptor`. By their call shape these probably act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but the names hide that. I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I'm not writing hand-rolled `if (x == null) throw` checks, because `Intrinsics` is what every Kotlin-aware reader already knows, and it likely behaves the same way.

That last point is the edge case to check. I should confirm that `SeekerUnseekableSeeker`'s two methods throw the same exception types as the `Intrinsics` ones, so a null color or a null `context` fails exactly as before. `checkNotNullParameter` still gets `""` as its name argument. The change has to cover every file using the helper. In `MoimManager$SettingInfoListener` the old import can go entirely. Once all callers have moved, I should check whether `SeekerUnseekableSeeker` is still referenced anywhere. A test should confirm that `map` rejects a null item or context and a null text color, and that a fully populated item maps field-for-field into `ChatRoomBackground`.